The code that asks for the phone-call permission before dialing a number still uses the old in-house access-request helpers. Other screens in the app are moving to the KPermissions library. This one should move too, so the app has one way to ask for permissions and the old helpers can later go. The user should see no change: the call is placed only when permission is granted.

Right now `Fragment.callPhoneNumber` builds a request through `AccessRequestFactory.builder(this, Manifest.permission.CALL_PHONE)` and attaches an `AccessRequestListener`. Its `onResult` receives a list of `AccessEntitlement`. It checks `AccessEntitlements.allGranted(result)` and only then builds an `ACTION_CALL` intent with a `tel:` URI. The store locator and the barcode scanner are being moved to KPermissions in the same effort, so keeping this on the old API would leave two permission systems side by side. I'm keeping the shape the same and only swapping the API. The fragment's `permissionsBuilder(CALL_PHONE).build()` replaces the factory. The listener becomes `PermissionRequest.Listener` with `onPermissionsResult(List<PermissionStatus>)`. The grant check becomes the `allGranted()` extension.

The imports move from the old access packages to the `com.fondesa.kpermissions` ones. Further down the function, the code that registers and starts the request still needs a look. KPermissions sends with `send()`, not `start()`, as the store locator change shows, so any `start()` call here has to follow. A denial should still place no call. A test should show that `ACTION_CALL` fires only when `CALL_PHONE` is granted.